The contact screen only loads its layout and stays empty: it does not show the clerks in charge that the data download stores. Users opening contact should see the same clerk list as on the client advisor screen. The dashboard should also know that contact is the current screen whenever it comes to the front.

At the moment, contact's _activity_create only loads the "contact" layout, and there is no _activity_resume at all. The clerk data is therefore never shown there. The dashboard's _activityname is also never set to "contact", unlike the other screens being filled out now. Client advisor gains a static _addclerks(BA, ccustomlistview) that reads tbl_Sachbearbeiter, parses each Daten JSON, and adds one panel per row. Rather than copying that query and the panel building into contact, I call clientadvisor._addclerks with contact's own activityBA and its list, so the two screens stay in step.

For this I declare _clvmenu as a ccustomlistview field. The "contact" layout needs a view by that name, and that still needs a look. In _activity_resume I set dashboard._activityname = "contact". A test should check that with N rows in tbl_Sachbearbeiter the contact list holds N items, that an empty table gives an empty list without error, and that after resume _activityname reads "contact".